The bottom dialog base class sets its content view's top constraint through an unclear field, `layoutParams.i = 0`. It also looks up the close button and root container with nullable lookups. Content should anchor to the top of the parent by a readable constraint, and a missing view should fail clearly instead of surfacing later as a confusing null error.

`BaseBottomDialog` looks up `R.id.close` and `R.id.root` with `findViewById` and then uses both right away. If the layout lacks either view, the failure shows up later as a bare null dereference. The content view is added to the root `ConstraintLayout` with params where a field named `i` is set to 0. I can't tell what `i` maps to. The intent is probably to pin the content's top to the parent, so I'm writing that as `topToTop = ConstraintLayout.LayoutParams.PARENT_ID`. I'm not setting it to a literal 0. `PARENT_ID` states the meaning and doesn't rely on its value.

For the lookups I'm switching to `requireViewById`. It throws right away, naming the problem, when the id is missing. I still need to confirm it is available at the project's minimum API level. Subclasses such as `AddMenuDialog` that hide `R.id.close` in `onContentReady` should use the same lookup so they stay consistent. A test should check that the content view is laid out from the root's top edge with a real top-to-parent constraint. The panel-height choice between MATCH_PARENT and WRAP_CONTENT stays as it is.